The menu item binding class, along with its sibling binding classes, gives callers no single static way to inflate its layout. Adapters and fragments have to inflate the layout and then bind it in separate steps. The binding should inflate itself from a LayoutInflater, an optional parent and an attach flag, the same way as standard generated bindings.

Today LayoutMenuItemBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setMenu(NavigationMenu) that implementations use to store the menu and schedule a rebind. Nothing on the class ties it to its layout resource, so a caller has to know about layout_menu_item and go through DataBindingUtil itself. The sibling bindings (submenu item, shimmer, live game card, settings, splash, unknown, recent search, onboarding tag, and the shared browser fragment) have the same gap. I want them to share one shape, so each gets the same static inflate(LayoutInflater, ViewGroup, boolean).

I delegate to ViewDataBinding.inflateInternal and pass the module's R.layout id and DataBindingUtil.getDefaultComponent(). That way inflation picks the concrete implementation the same way the rest of data binding does, and I don't construct a subclass by hand. A null root with attachToRoot false should still work for RecyclerView holders. To use it here I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cylara.news.home.R. A test should inflate each layout and check that the returned binding is non-null, that its root is attached only when asked, and that setMenu still binds.